The command classes behind the TwidCrypto operations (getCert, signPkcs7, selectSignerEx, resetKey and others) keep their reference to the enclosing TwidCrypto in a field named `this$0`. The constructor parameter and every access use that odd name as well, as in `this.this$0.selectedCert` and `this.this$0.certManager`. It reads badly and hides what the field is. I want the enclosing-instance reference to have a plain, readable name across all these command classes, used the same way everywhere. Behaviour must not change in any way.

TwidCrypto$1 implements getCert. It holds the enclosing TwidCrypto in a final field `this$0`, which the constructor sets from its `crypto` argument. `execute` goes through that field three times: to clear `selectedCert`, to call `selectSigner`, and to reach `certManager.getCertWithoutPin`. The same `this$0` naming shows up in the sibling commands $12, $15, $18 and $22, and in some of those the constructor parameter also carries the name. Why the field has this form is unclear. What matters is that it is awkward to read and hard to search for, and the doubled `this.this$0` makes long expressions, such as the JSON builder chain in $12, much harder to follow.

I'm renaming the field to `outer` and updating every reference. Where a constructor parameter was also called `this$0`, I rename it too, so `outer.super(callback)` and `this.outer = outer` line up. In $1 the parameter stays `crypto`, so only the field, its constructor assignment and its three uses change there. I'm renaming rather than restructuring, for example by turning these into lambdas or making them static with an explicit reference. A rename touches nothing in how commands are built or run, and the `val$` fields can be cleaned up separately.

The field has to change in step with all of its uses. Any missed reference fails to compile, so the compiler is a good check, and the other command classes not covered yet still need a look. There is no logic change to test. The existing behaviour I'd want to keep covered is that getCert clears `selectedCert` before selection, and that signPkcs7 still reports SIGNER_NOT_SELECTED when `selectedCert` is null.